The application class logs through a class named `a_2` in the package `com.socks.a`, using single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from these names what each call does or how severe it is. The code also does not line up with the logging library's documented API that the rest of the app is moving to. Startup logging setup, the database copy and directory failures, and the upgrade-script messages should all go through that library's readable calls, at the level each message clearly needs. Behaviour should stay the same, and the code should build consistently with the other files.

Right now `onCreate` turns logging on with `a_2.a(isDebuggable(this))`, just after `CrashHandler` is initialised and before the Baidu SDK. The database setup writes to the log through `a_2.c` when `mkdirs` fails on the parent folder of `fdbl.db`. It uses `a_2.e("Database", ...)` for the file-not-found and IO exceptions during the asset copy. In `onUpgrade` and the script runner, progress lines ("执行数据库更新", "执行脚本路径", "执行脚本完成") go out through `a_2.b`, and script exceptions go through `a_2.e`. The names tell the reader nothing, and I want these calls to go through the logging library's public `KLog` entry points instead.

To do the swap, I read each call by its role. `a_2.a(boolean)` is the switch fed by the debuggable check, so it becomes `KLog.init(isDebuggable(this))`. `a_2.c(msg)` carries only failure messages here, such as the directory creation failure, so it maps to single-argument `KLog.e`. `a_2.b(msg)` carries plain progress text, so `KLog.d` fits. The two-argument `a_2.e(tag, msg)` calls keep their tag and message order as `KLog.e(tag, msg)`. I considered routing everything through `android.util.Log`, as `CrashHandler` already does in one place. I am not doing that because it would lose the debuggable switch that `init` controls, and the rest of the app is moving to `KLog` too.

Edge cases are mostly about not changing behaviour. The `init` call has to stay in the same place in `onCreate`, after `initDatabase` and `CrashHandler` and before the Baidu SDK. That way `initDatabase` messages are still logged before the debug switch is set, as they are now. I keep the severity of every message. A failed `mkdirs` is still only logged and is not fatal, and script exceptions are still logged without being rethrown. The `for (; oldVersion++ < newVersion;)` loop and the `oldVersion >= newVersion` early return are untouched.

Other files need the same move. `CrashHandler` has a fully qualified `com.socks.a.a_2.c` call to replace. `ProgressRequestBody` logs through `a_2.e` and should also take an `okhttp3.RequestBody` delegate rather than the unclear `y` type. Nearby, `CrashHandler` reads `response.g()`, and `PrintTask` calls `pdfiumCore.a`/`b`. Those should use `message()`, `getPageCount` and `newDocument`, and `printPdf` then has to declare `IOException`. `MainActivity` moves to `config.AppConstants`. Anything else in the project that still imports `com.socks.a` probably needs a look as well.

For verification, the key point is that the module compiles with no references to `com.socks.a` left in this class. At runtime, a debuggable build should print the upgrade trace for a version jump such as 3 to 5, running 4.sql then 5.sql in order. A non-debuggable build should suppress that output, as the `init` flag intends.